Several response-parsing blocks in FloatMenuPresenter use local variable names that say nothing useful. The raw "Data" string is held in a variable called data2. A single parsed log or notice record is called index, even though the same file already uses that kind of name for positions. In the notice handler, a list of notices is called entity. This makes these handlers hard to read and easy to misread during maintenance. The names should say what each variable holds. The parsing behaviour, the keys read and the results delivered must stay exactly the same.

In the money log handler near the top of this region, the code builds a JSONObject from the response. It reads "RowCount" into rowCount and reads "Data" into a string named data2. If that string is non-empty and rowCount is greater than 0, it parses the string as a JSONArray. The article list handler follows the same pattern: "Data" goes into data2, and setEnd is set depending on whether the key is present. Further down, one loop fills MoneyLogEntity objects and another fills NoticeEntity objects, and both call the per-row object index. In the notice block, the List<NoticeEntity> is named entity, so the code reads entity.add(index) and setNoticeList(entity). That reads backwards: the singular name holds the collection and the positional-sounding name holds the element.

None of this is a runtime bug. The cost is readability and the risk of a slip later. The money log and article handlers already use entity and entityList for the same roles a few lines further in, so the notice and log loops are the ones that break the pattern. The goal is naming consistency across the handlers. The chosen names are dataJson for the raw "Data" payload, entity for a single record, and entityList for a collection.

I rename rather than extract a shared parsing helper, even though the handlers clearly repeat one shape. A helper would change structure, exception flow and the setEnd handling that is specific to articles. That belongs in a separate, reviewable step. A pure rename keeps the behaviour obviously identical.

I need to check for scope collisions. In the log loop, renaming index to entity has to work inside its enclosing block. The lines I am touching do not show an entity declared in that scope, but I still need to confirm the surrounding method does not already declare one, or the compiler will reject it. In the notice block, the list moves to entityList and the element takes entity. The element is declared inside the for loop while the list is declared outside, so their scopes nest. They must not share a name, which is exactly why the list gets its own name. In the two handlers using dataJson, I need to check that no other local in those lambdas or callbacks is already named dataJson. The earlier handlers already declare entity before their loops, so I do not touch those.

Every rename is local to its block. No field, method signature or JSON key changes. The key strings "Data", "RowCount", "Amount", "Explain", "PostDate", "PayType", "Avatar", "Content", "UserId", "NoticeType", "FromId" and "Nickname" stay identical. So does the branch that chooses setNoticeList when currentPage == 1 or addNoticeList when currentPage > 1, along with setmPageIndex. No other file needs edits. The remaining work is to make sure every use of the old names inside each block is updated, because a missed data2 or index would fail to compile. That makes the compiler the main safety net.

For tests, I would feed each handler a canned response and assert the resulting entities. The log tests should check that amount, record name, time text and pay type come through, including a row without "PayType". The notice tests should check the list contents for page 1 (replace) versus a later page (append). The article tests should cover setEnd being true when "Data" is absent. The money log tests should cover an empty result when rowCount is 0. These tests pin down that the rename preserves behaviour.